The Items screen logs "Items Screen - Category Viewed" again every time an item's cell recomposes or scrolls back into view. The same item shows up many times in analytics, which inflates view counts. Each item should be logged once per visit to the screen.

Right now `AnalyticsManager.register("Items Screen - Category Viewed", …)` is called directly inside the `itemsIndexed(filteredItems)` content lambda. That lambda runs on every recomposition and every time a lazy cell is composed again after scrolling, so the event fires repeatedly. The screen-level view already sits in a `LaunchedEffect(Unit)`, but a per-item `LaunchedEffect` would still fire again when a cell leaves and re-enters composition. So I'll keep a `remember { mutableSetOf<String>() }` scoped to the screen and log only when `add` on the item id returns true. It is a plain set, not snapshot state, because nothing needs to recompose when it changes.

The set lives only as long as the screen stays in composition, so leaving and coming back logs again, which is intended. Dedupe depends on `id` being unique per item. The Categories screen has the same bug and needs the same fix. A flow test should assert that the logged "Item" and "Category" values contain no duplicates.